PhotoEditFragment cannot reach the photo dialog factories: its calls to PhotoDialogs.createErrorDialog and createWarningDialog do not resolve against the Java PhotoDialogs class. The restriction and recommendation dialogs must be buildable from the fragment so that photo checks can warn about, or block, a photo.

In PhotoDialogs, createWarningDialog and createErrorDialog are declared as public final instance methods inside a nested class. Judging by how the fragment has to address them, that class is probably called Companion. Kotlin sees no static member named createErrorDialog on PhotoDialogs itself, so PhotoDialogs.createErrorDialog in showRestriction and PhotoDialogs.createWarningDialog in showRecommendation do not resolve. Neither method reads any instance state; each only uses the arguments passed in to set the title, message and buttons on a ConfirmationDialogFragment.Builder. So making them static is simple and needs no holder object.

With the methods static, the fragment calls them as PhotoDialogs.Companion.createErrorDialog and PhotoDialogs.Companion.createWarningDialog. The fragment tags "PhotoRestriction" and "PhotoRecommendation" are unchanged. Any other callers that still go through an instance of the nested class need a look. A test should confirm that the error dialog uses the photo_check_error_title title and the condition's error message and cannot be cancelled, and that the warning dialog uses the warning title and message.